The help executor factory is documented misleadingly. Its class comment says the executor comes through a shared module, and the comment in get() says the module decides whether to keep it. Its members-injector field and parameter are named "provider". Readers expect sharing that does not happen. Docs and names should say that each get() builds a fresh, member-injected executor.

HelpExecutorFactory.get() builds a new HelpExecutor on every call and runs it through MembersInjectors.injectMembers with the stored MembersInjector. Nothing in the class caches or shares the instance, and no module is involved. Still, the Javadoc talks about "a shared module", and the inline comment says the module decides whether the instance is kept. The field, constructor parameter and create() parameter are all called "provider", though their type is MembersInjector<HelpExecutor>, not a Provider. Someone reading this could assume a singleton or mistake what is being injected.

I'll reword the Javadoc to say a new executor is created on each get(). The inline comment will say that any sharing comes from the scoping around the factory. I'll rename "provider" to "membersInjector" everywhere in the class. The assert, the public constructor signature types and create() stay the same. Behaviour does not change, so no test needs new assertions. At most, a check that two get() calls return distinct instances would back up the new wording.